Cancelling an order in the orders screen test only checks that the order's status becomes cancelled. Nothing confirms that the ordered stock goes back to the book. The test should pin that down. The class comment should also describe its scenarios in plain words instead of the SH-5/6/7 job codes.

In OrdersTest, the cancel flow taps "取消订单", confirms with "确定" in the dialog, and waits until the order's status is 4. That proves the status changes. It says nothing about inventory, even though cancelling is meant to return the reserved stock. The presenter-level CartAndOrderRulesTest is being cut back, probably dropping its cancel coverage. The checkout test in CartCheckoutPayTest now asserts that ordering takes stock, leaving book 14 at 19. So the restore check belongs here, at the UI level.

After the status wait, I'll read book 14's book_number from TestServer.store() and expect 20. I'll mark it with a comment saying the stock was given back. This only holds if the cancelled order in this test is for book 14 and the seeded stock makes 20 the restored count. I still need to check the fixture for that. I'll also reword the class comment to drop the job codes, matching the other test files.